Several incoming-message cases misbehave. In group chats the first read receipt for a message is never recorded, so read lists stay empty. A message carrying an unrecognised message_type value makes receive handling fail. An offline image still triggers a notification when its thumbnail finishes downloading. When someone else recalls a message, the replacement notice never gets any text. The wanted outcome: the first reader is recorded, unknown types count as untyped, image notifications honour the offline decision, video is not queued twice, and a recall by another user reads "<nickname>撤回了一条消息".

Group read receipts first. I take readInfo from userDataMap and call readInfo.contains(sender) right away. When nobody has read the message yet, readInfo is probably null. The call then throws, the surrounding catch swallows it, and the map is written back unchanged. The ternary that follows already handles an empty readInfo by storing just the sender, but execution never reaches it. The minimal fix is to test TextUtils.isEmpty(readInfo) before calling contains. The comment about swallowed exceptions should then refer only to readUnreadCount, because readInfo no longer fails that way.

Next, message_type. Enum.valueOf throws IllegalArgumentException for any value the IMUserData.messagType enum does not know, for example one sent by a newer client. Nothing catches it there. I wrap only that call and fall back to null, the same value an empty messageType already gives. The GROUP_NOTICE check and the code after it then treat the message as untyped. I considered looping over values() and comparing names, but a narrow catch keeps the existing expression and reads more plainly.

For images, the IMAGE branch calls downLoadImageThum and returns early. It never reaches the "把下载任务加入队列" block, so no SyncMsgEntry exists for that message. When the thumbnail download finishes and onDownloadMessageComplete runs with code 200, showNotice falls back to true, even for offline messages. The fix is to put a SyncMsgEntry(showNotice, false, msg) into syncMessage before starting the thumbnail download, so the completion path sees the real decision. The comment near that completion call currently says no entry is queued for images, so it has to change to describe the new behaviour.

Video is a separate concern. The generic queueing block runs for any type that does not return early. I want to keep video out of it, because that block records thumbnail as false, and a retry would then fetch the full media. I still need to check the VIDEO branch and confirm it sets up its own entry or download handling. That check is the reason for adding a msg.getType() != VIDEO condition to the queueing step rather than restructuring the branches.

Recall notices. When the recalled message belongs to someone else, the else branch calls IMLibPluginHelper.initNickName and throws the result away, and it never sets a body. The notice then keeps whatever body the message already had, probably the original content or nothing. I want it to mirror the other branch: build a string from the nickname followed by "撤回了一条消息" and set it as an ECTextMessageBody. The new-id logic after this stays as it is.

Tests should cover the following. A first group read receipt with no readInfo stores exactly the sender, and a second, different sender is appended after a comma. A message_type that is not in the enum is processed without an exception and is not treated as GROUP_NOTICE. An offline image message produces no notification after its thumbnail completes, and an online one still does. A video message leaves no generic entry with thumbnail false. A recall from another user yields the nickname plus "撤回了一条消息".